The GATT server callback in the old-phone send screen checks the connection state against the bare number 2. That makes the code hard to read and easy to get wrong. The check should use the named Bluetooth connection-state value, matching the cleanup of magic numbers elsewhere, with behaviour unchanged.

Right now onConnectionStateChange in the server callback logs the device, status and newState. It treats newState == 2 as "client connected", which stores mRemoteDevice and builds the connected message. The literal 2 is the value Android defines as BluetoothProfile.STATE_CONNECTED, so the check is correct but opaque. It is the same kind of magic number being replaced in the other files, such as the 0 passed to setBackgroundColor, API level 21, and the 0 meaning PERMISSION_GRANTED. I'll compare against BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import. Because the constant has the same value, the branch is taken for exactly the same states.

I'm not adding any handling for the disconnected or connecting states. That would change behaviour, and this is purely a readability fix. Any other numeric state comparisons in this activity probably deserve the same look. A test only needs to confirm that a STATE_CONNECTED callback still sets mRemoteDevice and that other states do not.